The album service interface still describes the old backend contract. Publishing an image message takes org_id, token, class_id and images, while the API now expects an auth token, a session, period ids and photo ids. Uploading images takes a raw URL where it should take the user's auth token. Callers can't target the current API until the signatures match it.

Today AlbumService.publishImageMessage takes a Context, org_id, token, class_id, content and images, with all images packed into one string. uploadImage takes a target url, the path list and an ImageUploadCallback typed on UploadManager.FileResponse. The backend has moved to auth-token-based requests keyed by session and period, so these parameters no longer describe what gets sent. I'm reshaping publishImageMessage to take auth_token, session_id, period_ids and photo_ids, followed by content and the callback. Photo ids stay a single string, and the doc comment should say so. uploadImage takes auth_token in place of url, which means the implementation decides the endpoint itself rather than each caller passing it in.

The interface is the only file I'm editing, so every implementation and call site will break until it's updated. Those still need a look. The new signature has several adjacent String parameters, and a swapped argument would still compile, so call sites need careful review. A test against the implementation should check that auth_token, session_id, period_ids and photo_ids reach the right request fields, and that uploads work without a caller-supplied URL.